The collage screen's web view opens every link inside itself, including links to unrelated sites. Those pages then run in the same view as the app's sharing bridge, and local file access is switched on. Links to other sites should open in an outside app such as the browser, leaving the in-app view for the shop's own pages only.

Right now `shouldOverrideUrlLoading` does not look at where a URL points. It only asks `shouldLoadingUrl()` and then calls `webView.loadUrl(url)`, so any page a user reaches stays in this WebView alongside the android_share bridge. `setAllowFileAccess(true)` is also set, and these pages have no need for it. At the top of the override I'll check for an http(s) URL whose host is not the shop's host. For those I start an `ACTION_VIEW` intent and return true. Everything else falls through to the existing logic. I'm putting the check in the client rather than in `shouldLoadingUrl()` because that method's meaning is unclear and other code may depend on it. I'm also turning file access off.

Edge cases: `startsWith("http")` covers https as well. Non-http schemes keep their current handling. The host match is exact, so subdomains go outside. A null host from `Uri.parse` also counts as "not equal", so it goes outside. Whether a missing browser app (ActivityNotFoundException) needs handling still needs a look. The test should keep the initial loaded URL unchanged. It should also assert that a foreign https link returns true and starts an ACTION_VIEW intent with that exact data string.